The Unit class is harder to read than it should be. It contains pointless local aliases, such as a `me` that just holds `this`, and `Game game = this.game` followed by a single increment. It has constants stored in throwaway locals, a dead `if ( 0L != 0L )` block in two places, fields set to null right before being reassigned, and numbered names like `col3`, `dir2`, `idx2` and `cur2`. I want this noise removed so the attack and hit logic can be followed and maintained. Behaviour must stay exactly the same.

Unit's update paths are full of indirection that adds nothing. Case 13 binds `final Unit me = this` before its busy check, and then writes every access through `me`. The damage code, the retry handling and the slot-counting loops copy `this.game` into a local `Game` just to increment or assign one field. The retry path also puts literals like 4, 5, 14 and 15 into locals named `stepIndex` or `stepId2` before assigning them. Each of these reads as if something subtle were happening, when nothing is.

There are also two spots under `case 13` where an `if ( 0L != 0L )` guards code that marks the current attack not ready and stamps `readyTime`. That condition is always false, so the block never runs. Deleting it cannot change behaviour, and leaving it in suggests a cooldown path that does not exist. In the part that refreshes the unit's template, `moveSeq` and `comboSeq` are each set to null on the line before being assigned from `attackFrames` and `comboFrames`. The null writes have no observable effect within that method, so they can go.

I'll keep the approach mechanical. Every `me.` becomes `this.` or an unqualified call. Every `me.world` becomes `world`, which the file already uses unqualified elsewhere, for example `world.rateDiv` and `world.units`. Every `Game` local becomes a direct `this.game.` access. I could also extract the two near-duplicate player-hit blocks (spin and normal) into a helper, but they differ in important ways. The box comes from the `world.hit*` fields in one case and from the animator hitbox in the other. The facing rule is based on relative x in one and on the attacker's facing in the other. The vertical direction thresholds are 5 and 1 in one and 3 in the other. Merging them would risk subtle changes, so I'll leave the structure alone and only rename. `col3/row3/w3/h3` become `boxX/boxY/boxW/boxH`, and `dir2` becomes `dir`. The cooldown loop's `idx2` becomes `idx`, and in the velocity-scaling branch `cur2`/`other2` become `cur`/`other`.

The edge cases are name collisions and order of evaluation. Before reusing a shorter name I need to confirm there is no `idx`, `cur`, `other`, `dir` or `boxX` already in scope in the enclosing methods. If there is, Java will refuse to compile the shadowing, which at least makes it loud. `++this.game.specialCount` and similar are equivalent to incrementing through a local copy of the reference, since `Game` is an object. `this.game.totalSpeed += damage` likewise matches the old two-step form. Replacing `me.startAction` and `me.setVelocity` with unqualified calls keeps the same receiver.

Nothing outside this file should need to change. The edits touch only local variables and dead code, and no field, signature or visibility changes. I should still check that nothing reflects on or depends on the null intermediate state of `moveSeq` or `comboSeq`, though in single-threaded game code that is very unlikely.

For verification I'd rely on existing behaviour rather than new logic. A test, or a scripted play-through, should pin down three things. An enemy attack with code 1038 or 1138 hits the player from the world hit box, and other attacks hit from the animator hitbox, but only within `searchRangeA`, or within 50 for fly attacks. The player's resulting `state`, `facing`, `verticalDir` and `attacker` match the animator's `moveStep` and the relative positions. The retry path still moves the step from 4 to 5 and from 14 to 15, and the hp and attack slot counts still feed `maxHp` and `attack` the same way.